The post-article test for clips carries its own hand-built local HTTP server: route table, request log, swapping and restoring of the API scheme and hosts, pointing the user settings at loopback, and a sleep-and-idle polling loop. The project already has a shared local app server helper for this. The test should use that helper so it stays short and behaves like the other server-backed tests. The same three canned answers should be served, and the test should still check that the image upload happens before the clip post.

Right now setUp creates a com.sun HttpServer on a loopback port with one catch-all context. The handler logs every request as the path, a newline and the body into a CopyOnWriteArrayList. It picks a JSON reply by comparing the path: "img42" for the image upload, a postArticleConfig whose fallback clip -1 asks for a photo for the startup call, and a plain ok for everything else. setUp then saves ApiUrls.httpsScheme, host and appApiHost, forces the scheme to plain http, points the user settings' host and backup host at the local address, and tearDown puts the three ApiUrls fields back. postRequest polls the log up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it returns the decoded clip post or null.

None of this is specific to posting an article. LocalAppServer already exists in the project for exactly this, so this file is carrying a private copy of it. Every copy risks drifting on details like restoring hosts or the backup-host switch. I want the test to describe only its three canned answers and its assertions. I am not writing a slimmer local server here, because that would just be one more copy.

With the helper, setUp chains answer calls for "/", "/api/image/upload" and "/api/app/startup" and then calls start. I rely on a more specific path winning over the "/" default. That needs a look in the helper's matching, because the old handler used exact path equality and "/" only worked as the fallback. I also need to confirm that start does everything the removed code did: switch the scheme to http, set both ApiUrls hosts, and point the user settings' host and backup host at loopback, so a host switch still lands on the local server. Then tearDown only has to call stop. Whether stop restores the ApiUrls fields the way the old tearDown did also needs checking in the helper.

postRequest becomes LocalAppServer.await on server.request("/api/clip/post") being non-null, then a fresh read of that request, decoded with URLDecoder. It returns null if the request never came, so the assertNotNull message still applies. The old loop idled the main looper between polls, and the upload service probably depends on that to move forward. I need to check that await does the same, or this test could hang or time out where it used to pass.

The recorded form changes. The helper probably joins path and body with "?" instead of a newline. That is why the ordering assertion now uses the regex "(?s).*/api/image/upload\\?.*/api/clip/post\\?.*", with the question marks escaped, and why the assertNotNull message and that assertion use server.requests. The substring checks on the decoded post, covering userId, contribId, title, content, articleType and imageHash=img42, stay the same. They only look at the body text, so they do not care whether the prefix ends in a newline or "?". The imports for Looper, ApiUrls, HttpServer, the socket classes, OutputStream, StandardCharsets, List and CopyOnWriteArrayList all go away.

What the test must still pin down: the clip post arrives with the user, clip, title, content and article type fields. It carries the hash the upload returned. The upload request comes before the post in the server's log. The behaviour under test is the same, so the test passing after the switch is the main check that the helper matches the old setup.